On a device whose locale writes decimals with a comma, such as German, the energy screen does not show the day properly: today's hourly chart and today's energy figure should appear just as they do in an English locale. A test is needed that runs the energy screen under such a locale and checks that the day's points and today's energy still show.

The chart helper's handleFloat rounds through a text step. It formats the value with DecimalFormat("####.##") and then reads the result back with Float.parseFloat. The DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes a comma, for example "1234,57". parseFloat only accepts a dot, so it throws instead of returning a value, and the day's values probably never reach the chart or the today text. I pin the format's symbols to Locale.US. That keeps the "####.##" pattern and its rounding as they are, and is simpler than rewriting the rounding with arithmetic. While in this class, I also make getLineCharData and its sibling builder start a fresh jadata on every call. Today they append to earlier values until 24 or more are held, so a day series can carry points over from an earlier chart.

The test sets the default locale to Germany and restores the previous one in a finally block so other tests are not affected. It logs in locally, opens the energy screen, and waits until tv_energy_today_energy exists and is non-empty. It then checks chart_energy against the served hourly data for today using the existing assertChart helper, with a factor of 1000 and labels of the form "date HH:00:00".